Several problems in the email/phone login fragment need fixing. A phone number typed with a missing or malformed country code is still submitted, because the country-code check runs but its result is never used. A prefilled, locked identifier field is given a meaningless text colour. The confirm-password check accepts a confirmation that differs from the password only in letter case. The login host that connect() opens sits in another package and must be able to create this fragment.

Wanted: digits-only input with a bad country code stops with an error on the identifier field. The locked field shows the intended disabled colour. Passwords must match exactly. The same fixes should apply to the tournament verify screen.

When the user submits, the fragment reads the identifier and the country code. It calls isValidCountryCode(countryCode) and then discards the boolean. It goes on to build "countryCode-number" from digits-only input regardless. So a bad or empty code ends up in the phone string sent to the server. Separately, for an existing player the identifier field is disabled and passed R.drawable.n_vg_login_email_disable_textcolor to setTextColor. That is a resource id, not a colour value, so the text gets whatever arbitrary colour that int encodes. Finally, the confirm-password branch uses equalsIgnoreCase, so "Secret" and "secret" count as a match even though the password itself is case-sensitive.

For the country code, the check only matters when the input is a phone number. The existing code already treats input matching "^[0-9]+$" as a phone number. I gate on that same pattern so email logins never trip over an empty country-code box. On failure I close the progress bar in case it is showing, put "Enter valid country code.Must be start with + symbol" on login_emailid, and return before the email and phone fields are cleared and rebuilt. Setting the error on the identifier field rather than the country-code box keeps the message where the user is looking. The wording probably mirrors what isValidCountryCode enforces, but I should confirm that it really requires the leading "+".

For the colour, the resource should be resolved through getResources().getColor(R.color.n_vg_login_email_disable_textcolor). That means the colour has to exist as a color resource under that name, which I need to check in the resources. I use the same call in both places: the email branch and the phone branch. For the passwords, plain equals is the straightforward fix.

The constructor is currently package-private. The host activity lives in com.renlavel.android.gms.games.ui.activities and imports the fragment from the profilelogin subpackage, so it cannot call the constructor. Making it public is the minimal change. TournamentFragVerify has the same ignored country-code result and the same drawable-as-colour calls, so it gets identical fixes. Its identifier variable has an unclear name but the same role.

Tests should drive the real flow: connect(), the activity that resolves the intent, and the fragment it shows. They should pin down several things. Digits-only input with a bad country code sets the error and sends nothing to the stub server. An email with an empty country code still goes through. A confirmation that differs only in case is rejected with the confirm-password error. A prefilled player's field is disabled. If practical, they should also check that its text colour equals the resolved resource colour.